The JobDetailList protobuf class fails to load its file descriptor: the embedded descriptor's length prefixes don't match the `com.norlelor` package names it contains. JobDetailList must initialise cleanly and resolve its `JobDetailProto` dependency, so job detail lists can be serialised and read over the wire.

The static initialiser hands a serialized FileDescriptorProto to the protobuf runtime, and every string in it carries a length prefix. Those prefixes are short of the text. The package prefix is \021 (17), but "com.norlelor.protos" is 19 bytes. The java_package prefix is \" (34), but "com.norlelor.erp.server.protos.model" is 36. The enclosing message, field, type-name and options lengths are each two short too. Parsing will misread the bytes or fail, and the `.com.norlelor.protos.JobDetailProto` reference won't resolve.

I'll re-encode the string with correct prefixes (\023, $, and each enclosing length raised by two) rather than change the names to fit the old lengths. Generated code and dependents already use these names. JobDetail, which this file depends on, has the same problem and must be fixed together, or dependency resolution still breaks; the other list classes (AllStockList, CityList, TripList, VendorList, ProductList) have the same problem too. A test should load the class and check `getDescriptor().getPackage()`, the java_package option, and that field `jobDetailList` is repeated with message type JobDetailProto. It should also round-trip a populated list.